The local video player screen is hard to read and maintain. It extends an unclearly named base class and builds and starts playback through one-letter methods and fields on the player and on the player view, so nobody can tell what each step does or safely touch it. I want the screen written against the normal AppCompat and ExoPlayer APIs with readable calls. Behaviour must not change: mp4, m3u8, mp3 and other files play as before, the request headers are still attached, and playback still starts automatically.

Right now the activity extends `j_2` and picks a media item by the file's lowercased extension. For mp4 and mp3 it calls `playerView.b(stringExtra, hashMap)`. For m3u8 it uses the builder `y0.c_2`: it sets the URI with `d`, assigns "application/x-mpegURL" to the field `c_4`, passes the header map with `b` and builds with `a`. Any other extension goes through the same builder without the mime type. It then attaches `playerView.M` to the player view and calls `s(true)` on it. Next it calls `b0()`, hands a singleton list to the inner object `d` via `b`, and finally calls `d()`. None of these names say what they do, so any change to the playback path is guesswork.

I'm moving the class onto `AppCompatActivity`, as the sibling activities are doing, and reading the media item as ExoPlayer's `MediaItem`. The m3u8 branch becomes `MediaItem.Builder` with `setUri`, `setMimeType`, `setDrmLicenseRequestHeaders` and `build`, and the fallback branch is the same minus the mime type. Start-up becomes `setPlayWhenReady(true)`, then `setMediaItems` with the singleton list, then `prepare()`, called on a `SimpleExoPlayer` obtained as `playerView.player`. I call `setMediaItems` on the public player instead of reaching into its internal object. That uses the supported entry point, and I'm keeping the order: attach, play-when-ready, set items, prepare.

The mp4 and mp3 branches depend on `AndExoPlayerView` exposing `buildMediaItem`, and start-up depends on a public `player` field. I still need to check that the view class provides those names and that they match what `b` and `M` were. The header map is passed where `b` received it before, so the headers should end up in the same place. The extension parsing above the branches stays as it is. That includes the `lastIndexOf` substring and the lowercasing, so mixed-case extensions like "MP4" still take the matching branch.

A test should cover each extension path. For m3u8 the item should carry the HLS mime type and the URI, and the fallback item should have the URI and no mime type forced. The headers should be attached in both builder branches. After the activity starts, the player should be attached to the view, set to play when ready, hold exactly one media item and have been prepared.